Two loading and stats problems need fixing. If the positions loading lock is taken twice, for example by overlapping loads, and then released once, a loading spinner stays on screen and blocks the map. Separately, when a pet's stats screen is open and that pet is removed from the account on the server, the next device sync leaves its old stats (such as the distance) visible. Stale spinners and ghost data for a pet the user no longer has are confusing.

For the lock, my guess is that `LoadingPositionsLock.lockUi` shows a fresh progress dialog on each call and keeps only the newest reference. `unlockUi` then dismisses that one and orphans the first. I don't want a counter where every lock needs a matching unlock. The test I'm writing takes the lock twice, releases it once, and expects `AppHost.spinnerShown()` to be false. So a second `lockUi` while a dialog is already up should reuse it, and one `unlockUi` should clear it. That also covers callers that lock defensively without tracking whether they already did. I still need to check how existing callers pair these calls, so nothing starts relying on a count.

For the stats, the screen probably reads the device once and never hears that the device list changed. After `startDevicesSync(true)` removes a pet, the fragment keeps the last figures it drew. It should react to the sync: drop the figures when its pet is gone, or leave the screen. The test opens Burek's stats and deletes device 1 on the server. It then syncs, settles, and asserts that "2.04 km" is no longer among the screen's texts. That pins down the outcome without committing to clearing the screen versus navigating away. I'll check whether the sync manager already sends a device-change notification the fragment can listen to, rather than adding a new path.